The settings tests check in a separate case that, when a user edits the phone field after requesting a code, the number that is kept is the one the code was sent to. That case repeats the full phone-change setup already done by the main phone-change test. Fold this check into the existing flow so the suite stays lean but still covers it.

The main phone-change test in SettingsTest already opens the Chang_phone screen, sends a code, tries a wrong code, and asserts the "验证码错误或已过期" toast and that customer().phone is still 13800000001. It then types the real code into CPH_editText2, taps CPH_button2 and goes back. The separate test, theLoginPhoneIsTheNumberTheCodeWasSentTo, does the same setup again. It sends a code to 13700000005, retypes CPH_editText1 as 13700000006 before submitting, and then asserts 13700000005 for customer().phone, app.getlogin_phonenum() and MSET_textView4.

I can get the same coverage by typing a different number, 13700000006, into CPH_editText1 in the main test just before the correct code is entered, with a comment saying why. Then I drop the separate test. What I still need to confirm is that the assertions after back(phone) in the main test expect the number the code was sent to, and that they cover the login phone and the shown settings text as well as customer().phone. If any of those checks are missing, I add them so the merged test pins down all three.